The binding class for the item_sales_return_reason layout, like several other binding classes, does not use the standard androidx view binding contract. It implements an interface with an unclear name, looks children up through an equally unclear helper, and reads ids from `R.ViewIds`, while neighbouring bindings read them from `R.id`. This class should behave like an ordinary androidx `ViewBinding`. Code that expects the standard type could then accept it, and the ids should come from the usual resource class. Binding behaviour has to stay as it is: the same required children and the same failure on the first missing one.

Today `ItemSalesReturnReasonBinding` implements `t2.a_2` and resolves each required child with `t2.b_2.a(rootView, id)`. It wraps the lookups in a labelled `missingId` block. For each of `fl_ic_help`, `item_sales_return_rcv`, `iv_ppn_help`, `ppn_content`, `ppn_desc_tv`, `ppn_item_arrow_flag` and `ppn_title_tv`, it assigns `id`, looks the view up, casts it, and breaks out on null. The throw after the block then reports whichever id failed. The root is a `LinearLayout`. The ids come from `R.ViewIds`, which stands out, because the other binding classes being converted alongside this one already use `R.id`.

What I need is for the class to be a real androidx `ViewBinding`. Anything that takes a `ViewBinding`, such as generic adapters or base fragments, can then use it without knowing about the `t2` types. The least disruptive way is to keep the class hand-written with the same shape: swap the interface for `ViewBinding`, and swap every `b_2.a` call for `ViewBindings.findChildViewById`. That call has the same contract: it returns the child with that id, or null. I'm not regenerating the binding through build-time view binding for now. That would change how every module is configured, and the `t2` helpers probably exist elsewhere too. Each file can be switched mechanically, the same way the seller card, buyer card and buyer home search bindings are being switched.

The ids move from `R.ViewIds.*` to `R.id.*` on `com.qualador.opt.buyer.R`. I still need to confirm that each of the seven names exists under `R.id` in that module's resources. If one doesn't, the file won't compile. The casts stay the same (`FrameLayout`, `RecyclerView`, `AppCompatImageView`, `LinearLayoutCompat`, `TextView`, `ImageView`, `MaterialTextView`), as do the lookup order and the early break. So the first missing view is still the one reported. `ViewBinding` requires a `getRoot()` returning a `View`. I should check that the method this class already exposes for the root matches that name and signature, and rename it if it doesn't, or the class won't satisfy the interface.

Other binding classes get the same treatment across modules. Once they are all converted, `t2.a_2` and `t2.b_2` may have no callers left. I'll search for remaining uses before deciding whether to delete them, rather than assume they are dead. Callers that typed a variable as `a_2` also need a look, because they would now have to use `ViewBinding`.

A test should inflate item_sales_return_reason, call `bind` on the root, and assert that every field is non-null and that the root returned is the `LinearLayout` passed in. A second case should drop one required child, for example `ppn_content`, from a hand-built view tree and assert that `bind` throws, naming that id rather than a later one. That pins down that the lookup order and the failure path are unchanged.